Our presenters and the media uploader pick threads through the project's own wrapper classes, IoSchedulerProvider.io() and MainSchedulerProvider.mainThread(). They should use RxJava's standard schedulers directly. The wrappers add a layer of indirection that newcomers have to look up, and the code reads differently from ordinary RxJava examples. The wanted outcome is that every network call still subscribes on the IO pool and delivers results on the Android main thread, exactly as before, with nothing in the app still depending on the custom scheduler provider types.

Right now RefundPresenter's three calls (loadRefundResult, submitRefund, applyRefund) each chain subscribeOn(IoSchedulerProvider.io()) and observeOn(MainSchedulerProvider.mainThread()) before subscribeWith a ViewResultObserver. The same pattern shows up in the photo delete, interact, singer, song dynamic, diamond, income and friend list presenters, and in MediaUploader's image compression flow. The plan is to replace each call with Schedulers.io() and AndroidSchedulers.mainThread() and to fix the imports to io.reactivex.schedulers and io.reactivex.android.schedulers. Everything else in each chain stays as it is: addDisposable, subscribeWith, and the observer bodies.

I could instead keep the wrappers and re-point them internally. That would leave the indirection in place, which is the thing we want gone. Swapping at each call site is mechanical and easy to grep. One thing still needs a look: whether the wrappers did anything beyond returning the standard schedulers, such as a test hook or a custom executor. If they did, some behavior changes, and tests that injected schedulers through them would need RxJavaPlugins/RxAndroidPlugins overrides instead. I also need to make sure the rxandroid dependency is declared in the module, not only pulled in through the wrapper's module.

Once no references remain, probably including in files beyond these, the provider classes can be deleted. A search for IoSchedulerProvider and MainSchedulerProvider should come back empty. A presenter test should pin down that, with the schedulers overridden to trampoline, the view callbacks still fire on success and on error.